When the server answers successfully but the promote list or pay list data cannot be parsed, the screen stays silent: nothing shows and the user gets no explanation. The user should get a visible "data parse failed" message so they know the load went wrong.

In PromotePresenter, both the promote list request and the pay list request check whether the response succeeded. On success, they parse the payload inside a try block and hand the beans to mRootView.showPromoteList or mRootView.showPayList. If a JSONException is thrown, the catch only calls printStackTrace, so the view never hears about it. The else branch already reports failure through mRootView.showMessage(json.getRtnInfo()), so only a malformed success body fails silently.

I'll have each catch call mRootView.showMessage("数据解析失败"). It uses the same channel the else branch uses, and I keep printStackTrace for debugging. I'm not forwarding e.getMessage(), because parser internals mean nothing to a user. I'm also not building an empty list to show, because that would look like "no data" rather than an error. A test should feed a success response with broken JSON and check that showMessage gets that text and the list method is not called.